The OrbitBoss class has several local variables and one parameter whose names mislead readers. In the orb-spawning loop, a variable called `index` actually holds a sprite type value for TetheredBall. Two loops use a bare `b` flag to mean "some inner orb is still moving". The `calculateDamage` override calls its first integer parameter `direction`. Please rename these so the names say what the values are. Behaviour must not change at all. The aim is only to make the boss logic easier to read and maintain.

Reading the spawn loop, `index` starts at -1 and becomes 53 when the loop position matches one of the chosen entries in `indexes`. It is then passed as the last constructor argument to TetheredBall and compared against 53 in the hard-mode cannon check. That value is a kind or type of orb, not a position, and it sits right beside a real `indexes` array and loop counters `i` and `j`. That makes the current name actively confusing. I'll call it `type`, and update both the constructor call and the `type != 53` comparison so the hard-mode cannon rule stays identical.

The two "wait until orbs settle" blocks each scan `innerOrbs` for `isMoving()`, set `b`, and return early if it is set. Renaming `b` to `moving` in both keeps them parallel. I considered pulling the duplicated loop into a helper. The task is naming only, though, and the two blocks live in different phase branches, so I'll leave the structure alone.

For `calculateDamage`, the override ignores its arguments and returns 1. Renaming the parameter from `direction` to `damage` affects nothing at runtime. It is probably closer to what the base method's first argument means, but I should check BossBase's declaration and keep the names consistent with it. All of these are local or parameter renames, so no callers elsewhere need changes. No new tests are warranted. Any existing tests that cover orb spawning and the hard-mode cannon on the orb at loop position 1 should still pass unchanged, and a compile plus a quick play through the phase transitions is enough confirmation.